When the chat room list is filtered by a search, swiping a room away deletes the wrong room. It removes whichever room sits at the same position in the full list, while the row that disappears is the one the user swiped. Swipe-to-delete should remove exactly the room the user swiped, filtered or not, and keep the full list consistent with it.

Right now `remove(int position)` calls `list.remove(position)` and then `notifyItemRemoved(position)`. The RecyclerView shows `listFiltered`, though. With no filter applied, `listFiltered` is the same object as `list`, so this works. After a non-empty filter, `listFiltered` is a separate copy. The index then points at a different room in `list`, and the on-screen copy never loses its row. The swipe handler in the fragment has the same mismatch, because it reads the key and the deleted item from `getList()` using the adapter position.

I'll treat `position` as an index into `listFiltered` and remove from that list first. Then I'll drop the same object from `list` by reference. When the two lists are the same object, the second removal probably finds nothing and does no harm. The fragment also needs to look up the swiped room through the displayed list, so I'll add a `getListFiltered()` accessor for it.

`restoreItem` and `add` still write only to `list`, so undoing a delete while a filter is active probably won't show the room again. That needs a look. A test should swipe a row under an active filter and check that the same room is gone from both lists, and that an unrelated room stays.